The command-line app runner can launch a screen and report what it started, but it cannot act on it. For the in-app web page screen I need to tap action-bar menu items, including Up, and follow a link inside the page, then see the result. That means the page's current URL, the action bar title, any toast, what ended up on the clipboard, and the default shared preferences. Started activities should be listed in the order they were launched. Without this, the share, copy-link and navigation behaviour can't be checked from the runner.

Today the runner parses its arguments into an intent plus lists of `--call` and `--view` requests. It launches the activity into `shown`, lets things settle, and then drains `getNextStartedActivity()` in a while loop, printing each intent. After that it prints notifications and the finishing state, and writes a screenshot. Nothing lets me touch the shown activity after launch. So the menu on the web page screen (back, forward, refresh, share, copy link) and its `WebViewClient` link handling can't be exercised from here.

I'll add two repeatable arguments, `--menu <id name>` and `--link <url>`. Both go into one ordered `actions` list, so a sequence like "click share, then follow a link" runs in the order given. For a menu, I resolve the id name to a resource id with `getIdentifier`. The special case is `home`, which lives in the `android` package and not the app's, because the Up button reports `android.R.id.home`. Then I call `shadowOf(shown).clickMenuItem(id)` and print whether it was handled. For a link, I find the WebView by walking the decor view tree, with a small recursive helper, since I don't want to depend on the layout's id from here. I then call the installed client's `shouldOverrideUrlLoading` and print its answer, so I can see whether the app intercepts the URL or lets the page load it. I call `settle()` after each action so posted work and started activities land before the next one.

After the actions, I report the visible state. If there is a WebView, I print its current URL. If the activity is an `AppCompatActivity` with a support action bar, I print the title. The screen now uses the support action bar for its title and Up button, so this is what onCreate actually sets. I print the latest toast only if one exists, and the clipboard's first item only when `hasPrimaryClip()` is true, so runs without a copy stay quiet. I print the default shared preferences at the end, wrapped in a `TreeMap` so the keys come out sorted and the output is comparable between runs. That matters because the copy and share paths, and start-up, may write preferences.

The started-activity listing needs a fix too. Share actions now start activities, and reading them in the drain order is confusing. `getNextStartedActivity()` probably hands back the most recent one first. I'll collect them by inserting each at the front of a list and then print the list, which gives launch order. A simpler change would be to keep the while loop and accept the reverse order. But when a menu click and a link both start something, the order is the useful part.

Edge cases. `--menu home` has to resolve against the framework package or it gets id 0. The title print has to guard against a null action bar, and the WebView lookup can return null on screens without one. I need to add the imports for `WebView`, `ClipboardManager`, `PreferenceManager`, `ShadowToast` and `AppCompatActivity`.

A test, or a sample run, should pin these things down. It should cover the link result and the page URL after following it. It should check that the share intent carries the package and text, and that copy-link puts the URL on the clipboard and shows the success toast. It should also confirm that several started activities print oldest first and that the preferences line lists keys in sorted order.